Local variable and parameter names across the client's views and adapters are unclear or misleading. In LoginView, the field read from R.id.login_username is called a user id. Names should say what each value holds, so readers stop misreading the login, registration and "around" screens.

In the LoginView constructor, the EditText looked up from R.id.login_username is stored as userIdText and then handed to LoginClickListener along with passwordText. The widget holds a username, not an id, so the name misleads anyone reading the login flow. I'm renaming it usernameText, which matches the layout id and the username naming in RegFormView and RegSubmitListener. This is part of a wider cleanup. Elsewhere, names like paramActivity, localShopInfo and arg0 become activity, shop and view. The adapter's categories list becomes cities, since it holds CityItem objects.

Nothing changes at runtime here. The same view ids are looked up, the same listener is built with its arguments in the same order, and the header title is set as before. The variable is local to the constructor, so no other code refers to it. Compiling is the main check. A login UI test would only confirm that submit still reads both fields.